Every screen in the client app is declared inside one `Screens` holder in the navigation package, so every presenter pulls in that whole catalogue just to open a single screen. Each screen should be its own top-level declaration in that package. Callers should import only the screens they use, and all navigation must behave the same as before.

ConstructionProgressPresenter imports `com.veltario.client.navigation.Screens` only to call `dialogRouter.forward(Screens.PhotoSliderScreen(args))` when a photo is tapped. The other presenters follow the same pattern: BaseAdvertPresenter, ProfilePresenter and CottageVillagePresenter all reach their destinations through the `Screens.` prefix. Once screens live as top-level declarations in the navigation package, this file only needs to import `PhotoSliderScreen` and call it directly with the same `args`. The arguments, `needToolbar = true` and the toolbar title are not touched, so the dialog opens as before.

This move is all-or-nothing. Every reference to `Screens.X` across the project has to switch to a direct import in the same step, including the fragmentRouter calls such as `ChatScreen`, or the build breaks. I'm keeping each call's form as it was: object screens stay bare and class screens keep their constructor arguments. The compiler will catch any reference I miss. A quick manual check should confirm that tapping a construction-progress photo still opens the slider at the right index.